The SDK callback overrides in DeviceCtrl use the generated parameter names p0, p1 and p2 for IPanelCallback.onComplete and IPanelEventCallback.onNotify. That makes the callback logic hard to follow. Readers must keep remembering which argument is the success flag, which is the payload, and which is the topic. Some comments exist only to explain that mapping. Please give these parameters meaningful names throughout the class and tidy the related locals and comments to match. Behaviour must stay exactly the same: same result codes, same messages, same routing of panel events.

Every SDK callback in DeviceCtrl takes its arguments under opaque names. In onComplete, p0 is a Boolean success flag and p1 is an untyped payload. Depending on the call, that payload is a property JSON string, a status string, an error message string, or an AError. In onNotify there are three: p0 is the device id, p1 the topic and p2 the payload. The code works, but it reads poorly. The event handler even carries a comment that, besides explaining the "/app/down" prefix, says "p1 is the topic and p2 the payload". The failure branch in invokeService names its local stringP1 after the argument rather than after what it holds.

This is purely about readability, so I want a rename and nothing more. I'll use success and data for onComplete everywhere, and iotId, topic and data for onNotify. Kotlin lets an override pick its own parameter names, so the interfaces don't need to change. The compiler may warn when override names differ from the declared ones, but these interface names are probably uninformative too, so that's acceptable. I considered wrapping the callbacks in a small adapter or a typed lambda helper. That would touch every call site's structure and risk changing how each continuation resumes, so a straight rename is the lower-risk choice.

There are a few spots to watch. In initDevice, naming the onNotify parameter iotId shadows the outer iotId used to build PanelDevice. Inside the callback, only the null check uses it, and processMsg gets the constant "/app/down" prefix, the topic and the payload cast to String. The shadowing doesn't change what is passed, but I should re-read that block to be sure no line in it meant the outer value. The unsafe `data as String` cast stays as it is; this task is not a behaviour change. In invokeService I'll rename stringP1 to message, because it is the failure message. The comment that describes it should say "data" instead of "p1". The same goes for the AError comment in setProperty.

I'll go through each override in turn: getErrorEvent, getProperty, getPropertyLocal, getStatus, the init and subscribe callbacks, invokeService, invokeServiceLocalAndRemote, setProperty, setPropertyLocalAndRemote and setPropertyCloud. The empty-bodied callbacks get the new names too, for consistency. I must keep each resume path intact. Network loss gives code 100 for the invoke calls and 0 for the set calls. Success gives 200 with the raw payload. Failures give 100 with the message or an empty string for invokeService, 100 with no message for invokeServiceLocalAndRemote, and the AError code or 0 for the set calls. The branches that call getPropertyByIotId when the channel isn't connected also stay put.

Nothing outside this class should need to change, since parameter names on overrides aren't visible to callers. I don't expect other call sites to use named arguments against these callbacks, but a quick search for onComplete( with named arguments wouldn't hurt.

A test, if one exists for this area, should pin down the result mapping rather than the names. For invokeService, a failed callback with a String payload should resume with code 100 and that string as the message. A non-String payload should give an empty message. For setProperty, a failure with an AError should carry its code, and a failure without one should give 0. For the event subscription, a notify with non-null arguments should reach processMsg with "/app/down" and the topic, and any null argument should be dropped.